The request detail screen misbehaves when its view is rebuilt while the fragment stays alive, for example when it is detached and attached again. Afterwards the detail must load again and show the same rows and the same invoice total, 4000.00 in our test. It must not show a blank screen or a total that has grown. The online payment that follows must charge exactly the invoice amount. Today a user returning to a request could see a wrong total and be asked to pay the wrong sum.

In the staff-completed flow, RequestDetail loads the request, lists the charges such as "Labour 500", and shows "Total (Rs.)" of 4000.00. The "b_complete_by_online" button hands that total to Checkout, which logs it as "amount":"400000", so the amount is in the smallest unit. I suspect the fragment keeps view-independent state across view destruction. That could be a running total that charge rows are added into, or a "loaded" flag or cached response that is set once. If so, a second onCreateView either skips the load and leaves the new views empty, or adds the charges onto the old total. That would inflate both the displayed total and the amount sent to the gateway. I still need to confirm which of the two it is in the fragment.

Skipping the reload on a rebuilt view is not the fix, because the new view has to be filled. The load should run again each time a view is created. The total should be derived fresh from that response, either by resetting it at the start of the load or by computing it locally, not kept in a field that outlives the view. The payment path must read that same freshly computed value. The neighbouring work on the contact screen's map and other screens deals with the same kind of view-lifecycle issue, so I'll check for a shared pattern.

The test should detach and then attach the same RequestDetail instance with commitNow. It waits until the "Labour\n500\nTotal (Rs.)\n" block reappears, asserts that "Total (Rs.)\n4000.00" is still shown, and then completes the online payment. It finishes by checking that the latest Checkout log entry, not the first, still carries "amount":"400000".